The magic-list fragment no longer fits the updated base fragment and list adapter it is built on. The lifecycle hooks it overrides for setup, view building, listeners and tab-switch refresh no longer match the base class. Its calls to replace the list, append a page, register item clicks and read the load-more status use names the adapter no longer offers. It should build again and keep its current behaviour: a two-column grid, attaching its view before loading, first-page reset versus appended pages, refreshing when its tab is reselected, end-of-list tracking and item click handling.

Right now MagicItemFragment overrides initConfig, refreshData, initView, initEvent and initListener from BaseFragment. initConfig attaches the presenter to the view and sets the load-more preload number to 2. initView gives the recycler view a two-column GridLayoutManager and the adapter. initEvent attaches RecyclerPreloader and a scroll listener that reports when the last item is fully visible and the load-more status is End. initListener registers the item click handler. refreshData just notifies the adapter. For list results, page 1 resets listDataHelper and replaces the adapter contents, and later pages append. Those adapter calls use method names whose meaning is unclear from the names themselves.

The base classes have moved to a new set of hooks, and the sibling screens are moving with them. A base activity now exposes setupBackButton. The tab fragment refreshes the page it switches to by calling isInitialized on that BaseFragment. Adapters elsewhere use setList, and loadMoreModule takes a loadMoreView property. So the work in this fragment is to move each block onto the matching new hook without changing what it does. Presenter attachment and load-more setup go to onFirstVisible. View building goes to onInitView. Preloader and scroll tracking go to onInitListener. The item click handler goes to onLoadData. The refresh body goes to isInitialized, because the tab fragment now calls that on page change. Its name reads oddly for a refresh, but it is what the caller uses. For the adapter I use setList for page 1, addData for later pages and setOnItemClickListener for clicks. I read loadMoreStatus as a property rather than calling a getter.

I could leave the fragment on the old hook names with a compatibility shim in the base class. That would split one fragment family across two lifecycles, while the other screens are already being moved onto the new one, so I would rather update this file directly. Every new override calls super, including the two setup hooks that did not call super before. The new base hooks probably do real work that must not be skipped, and that needs a check in BaseFragment.

The main risk is ordering. The comment says the presenter has to hold the view before any load, or results never reach onListMagic or onListMagicError. I have to check in BaseFragment that onFirstVisible runs before the first loadMagicByCode, whether from the base class's initial load or from load-more. I also need to confirm onInitView runs before onInitListener, since the scroll listener reads the layout manager and casts it to GridLayoutManager. If onLoadData can run more than once, the click listener gets set again each time. That replaces rather than stacks, but it is worth knowing. The scroll callback's early return when the view is gone stays as it is.

A test should check these things. The grid has two columns. Page 1 resets listDataHelper and replaces the list, and later pages append. Switching back to this tab through onPageChanged triggers notifyDataSetChanged. The end-of-list event fires only when the last item is completely visible and the status is End. Clicking an item still reaches the handler with the right MagicBean.